View models across the location-profile screens are obtained through several different helpers: za.f6_2.f in some places, and classes named ViewModelLazies in two different packages in others. These are hard to tell apart, and it is unclear what they do. Every lazy view model lookup should go through the standard AndroidX fragment helper so the code reads the same everywhere and needs fewer local wrappers.

ShowCloseMapConfirmation's confirm handler clears fragment.dialog. It then gets the PendingActionViewModel through f6_2.f with three suppliers (FragmentViewModelStoreLookup, FragmentViewModelLookup, FragmentDefaultFactoryLookup), calls getValue, and invokes the callback if it is set. The meaning of f6_2.f is unclear from its name. Its arguments match androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy exactly: the fragment, a KClass, and store, extras and factory suppliers. The result is used as a lazy with getValue. So I will call the AndroidX function directly with the same arguments and drop the za.f6_2 import. I could add yet another project wrapper, but that would keep the confusion I want to remove.

The same swap applies in LocationProfileDetailFragment, LocationProfilesFragment, ExtentPickerFragment, GpsDetailsFragment and MapSpatialReferencePickerFragment. The last two use ViewModelLazies.createViewModelLazy. I need to check that these helpers really delegate straight to AndroidX with the suppliers in the same order. If they reorder the suppliers or cache anything, the behaviour changes. A test should check that the pending callback still runs once on confirm, stays on the view model afterwards, and that the dialog ends up null.